The settings command class pulls in the whole procedures package with a wildcard import. It is unclear which procedures the command depends on, and any same-named class added to that package could clash with another import and break the build. The file should list exactly the setting procedures the command uses, so its dependencies are explicit and stable as the package grows.

Right now the command file imports cn.cp.lib.procedures.* next to explicit Brigadier imports such as ArgumentType and BoolArgumentType. Anyone reading it cannot tell which procedures the command dispatches to. There is also a risk of a name clash once more classes land in that package. I want one explicit import per setting procedure the command calls. That means SettingCropGrowthSpeedProcedure through SettingRightclickToHarvestProcedure, seventeen classes including the reactor core, lava farm, embryo shard and harvest settings. I am not adding a single long import line or fully qualified names at call sites, because per-class imports keep the call sites readable and match the style of the rest of the imports.

The edge case is completeness. If the command body references a procedure I leave off the list, compilation fails. So I need to check every procedure reference in the command against the list, and drop any import that ends up unused. Other files are changing at the same time. Any renamed or newly added procedure class has to match these names exactly, including the unclear spelling in SettingReactorCoreDuribilityProcedure. The check that matters is that the project compiles and every setting subcommand still resolves to its procedure. Behaviour itself does not change.